The box's start harness, the `Start` class, leaves the app's windows in touch mode, as Robolectric does by default. A TV box has no touch screen, so tests that drive the app with the remote's keys see a box that is not like a real one. The remote's keys should reach the focused view, as they do on a real box.

Start sets up the box the way it is in use. It registers things on the app, marks the setup wizard as done through `user_setup_complete`, and hands the kids remote's `BtGattService` binder to bindService. Nothing in it turns off touch mode, though, and Robolectric's default probably leaves windows in touch mode. In touch mode a view that is focusable but not focusable-in-touch-mode does not hold focus, so KeyEvents sent through the window manager may not reach the view the app means to focus. On a TV box, without a touch screen, the windows are never in touch mode.

I am setting it once through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`, next to the other box-state settings. Doing it here is better than doing it inside each test, and I'll explain it in a comment. A test should press a remote key on a started activity and check that the focused view handles it. It should also check that `isInTouchMode` is false.